The "previous video" click handler stores the path of the video it moves back to in a local called nextVideoPath, in both of its branches. That name says the opposite of what the code does, and it invites mistakes when someone edits the previous/next navigation. Give these locals names that match what they hold, with no change in behaviour. Similar misleading local names elsewhere should be cleaned up too.

In PreviousVideoOnClickListener there are two branches. One moves activity.cursor to activity.startPosition - 1. The other wraps to activity.videoCount - 1 after re-reading the data column index into activity.dataColumnIndex. Each branch reads the DATA column into a local named nextVideoPath, passes it to activity.videoSource.setPath, and sets activity.titleText from new File(...).getName(). The name is probably copied from the next-video listener. It is wrong here, because the value is always the previous item or the wrapped-to last item. I rename it to previousVideoPath in both branches. This is a pure rename with each branch's own scope, so nothing clashes and there is nothing to pull into a shared variable.

I leave the cursor moves, the index arithmetic and the listener setup alone. The same kind of cleanup applies in the other files: a column-index int named filePath becomes dataColumnIndex, the projection array named rawCursor becomes projection, and the icon URL held in caption becomes iconUrl. Behaviour must not change. A test that pins this down should check that tapping previous from a middle position loads and titles the item before it, and that tapping from the first position wraps to the last item. Both should behave exactly as they do today.